The loading dialog gets stuck in a bad state. If it is requested with a context that is not an Activity, or with an Activity that is finishing or destroyed, it is never shown, and every later show request is skipped too. Later requests should still be able to display the loading dialog.

Right now the show routine in LoadingDialog builds a dialog, sets the loading text and makes it non-cancelable. It calls dialog?.show() only when the context is an Activity that can show it. When that condition fails, nothing is shown, but the built dialog stays stored in the dialog field. The existing comment admits this: later shows are skipped. That is probably because the routine checks for an existing dialog before building a new one. The catch block already clears the reference on an exception, but a quiet non-show never reaches the catch.

I'll make the non-show path match the failure path. After the show attempt, if dialog?.isShowing is not true, I set dialog to null, and I update the comment to say so. Checking the actual showing state covers every way the Activity branch can fall through, which is simpler than adding an else to each branch. A dialog that is already showing keeps its reference, so dismissing it still works. A test should show the dialog with a non-Activity context, then with a live Activity, and confirm the second call displays the dialog.